Cubic resampling near the ends of a series gives up too early. When a tick has fewer neighbours on one side than asked for, the result is the default value, even though enough points exist to fit a curve. Near the edges it should follow the curve through the points that are there.

Today `Interpolators.cubic(default, before, after)` seems to insist on the full count of neighbours on both sides. For a series at ticks 0, 2, 4, 6, 8 with two before and two after, tick 1 has only one observation before it and tick 7 only one after it. Both resample to the -1.0 default, and the current test asserts exactly that. Interior ticks 3 and 5 land near 9 and 25, and tick 6 hits 36.0 exactly. The cause is probably a strict neighbour-count check that falls back as soon as one side is short. Three available points are still enough for a spline.

I want the window to shrink to the observations that actually exist and fit the spline through those. I do not want to pad the window or extrapolate. The default should probably stay for cases with too few points to fit anything, and I still need to check what that minimum is. The test should pin the new edge values exactly: 1.25 at tick 1 and 49.25 at tick 7. These are spline values, not the parabola's 1 and 49. Interior ticks and the exact hit at tick 6 should stay as they are.